The Realm extension `queryFirst` is imported under one-letter aliases, such as `m` in ElementFragment and `l` elsewhere, so calls like `ZdDialModel().m { ... }` say nothing about what they do. Readers and searches for `queryFirst` miss these call sites. The calls should use the library's real names, with behaviour unchanged.

In ElementFragment, `com.vicpin.krealmextensions.queryFirst` is imported as `m`. The stored dial is then loaded with `ZdDialModel().m { equalTo("id", dialId) }` when `dialId != 1L`. The `query` extension on the next line already uses its real name, so the aliasing is inconsistent even within this file. An alias only renames the symbol. I can drop it and call `queryFirst` directly with the same lambda. The nullable result type and the logging stay as they are.

The same aliasing appears in other classes that read `ZdDialInfo` with `l()`. DialDesignActivity also writes with `createOrUpdate` aliased as `a`. I'll fix all of them together so that no alias import is left dangling. Since the aliases are imports local to each file, nothing else should need to change, though a project-wide search for leftover `as` imports of krealmextensions is worth doing. There is no behaviour to test beyond the code compiling. A check that the element flags are still restored for a dial other than 1 would confirm this.